The circular recorder view in the media module does not build. Its colours and dimensions point at a resource class that is not the module's generated one. The host layout also sets a file name on the view, but the view has no such field.

Separately, when a recording hits its maximum length, the listener is told the file was saved, exactly as if the user had stopped it. Hosts cannot tell a cut-off recording from a finished one.

We want the view to compile against the module's resources, to carry the file name the host chooses, and to report reaching the time limit as its own event.

Right now the view reads all its resources through ResourceIds. That covers the white circle colour, the stroke width from calc6dp, the text size from myp16dp, and the insets from mypsptdp and myp3dp. It also covers the text offsets calc20dp and myp2dp in the drawing code. The generated resource class for com.welravo.media is R, so I switch the import and every lookup to R. The dimension and colour names stay as they are. I still need to check that each of those names exists in the module's resources, because a missing one would only surface at compile time.

The host recorder sets crv.fileName in its click handler. It defaults to "aud_" plus the current time plus ".wav" when the host gave no name, and then copies that into crv.filePath. The view only declares filePath, so that assignment fails. I add a package-visible String fileName next to filePath, initialised to null like its neighbour. It holds the name the host chose, which is used as the path. I keep filePath as the value actually handed to the recorder and the listener, because the host code already sets both. Folding them into one field would mean reworking the click handler as well.

The finishTask runnable fires when maxRecordingTime, which defaults to 120, runs out. It calls stopAndRelease() and then listener.onRecordingSaved(filePath). That is the same callback a normal stop produces, so a host that wants to warn the user that the clip was truncated has nothing to hook. I change it to listener.onMaxDurationReached(filePath) and update the comment to say the recording stopped at its maximum time with the file still saved. I chose a distinct callback over adding a flag to onRecordingSaved so that existing implementers keep their current meaning for a user stop. RecorderListener needs a look: it must declare onMaxDurationReached, probably with a default body so existing listeners are not forced to implement it.

The host also now calls crv.stopAndRelease() from deleteRecording, uses crv.recorder in place of audioRecorder, and compares against AudioRecorderEngine.RecordState.IDLE. I need to confirm that the view exposes stopAndRelease and a recorder field under that name. I also need to confirm that the engine's enum matches, or the module still won't compile. On the edge side, finishTask runs after stopAndRelease. If the user has already stopped or cancelled the recording, the task should have been removed from the handler. Otherwise the listener could hear about the limit for a recording that no longer exists, and that is worth checking.

A test should start a recording with a short maximum time and advance the main looper past it. It should then assert that onMaxDurationReached fires once with the host's chosen path and that onRecordingSaved does not fire. A second case should set a file name on the host and check that the recording lands at that path. A third should leave the name empty and check the timestamped fallback.